The string-emptiness helper that many screens use is called `c_2.l`. That name gives no hint of what it checks, so reading code such as the multi-trip adapter's city and airport handling means looking up the helper each time. The class and method should carry a descriptive name that says they test for an empty string. Every call site across the app should use the new name and keep its current behaviour. This matters because these checks decide what rows display, whether requests are parsed, and whether navigation happens.

Today the multi-trip adapter calls `c_2.l` on the from city name, the from airport code, the to city name and the to airport code. When the check reports "not empty" it sets the text and, for cities, hides the hint view. Otherwise it clears the text so a recycled row doesn't keep a previous trip's value, and for cities it shows the hint. The logic is fine. The problem is that `c_2.l` is opaque, and the comments around it have to explain what the check means. Elsewhere it takes an `Object` (the fastjson2 schema predicate passes its raw argument, and its comment mentions null, empty or blank), so it probably handles null too, and possibly blank strings.

I'm renaming the class to `StringUtils` and the method to `isEmpty`, kept in the same `com.bumptech.glide` package so fully qualified call sites change only in their last segments. I'm not swapping in `TextUtils.isEmpty` or an inline null-and-length check. Those might treat null or whitespace differently from the existing helper, and a pure rename keeps every branch behaving as it does now. The helper's body, parameter type and semantics stay untouched.

Every reference has to move in one go or the build breaks. That covers imports like the one in this adapter, the signup fragment, the schema predicate, the push receiver and the bean class, and fully qualified uses in the callbacks, click listeners and loading dialog. I still need a project-wide search to be sure nothing remains. A test should pin down that the renamed method returns the same results as before for null, empty and blank input. It should also check that an adapter row with empty city fields still shows the hints and clears both city names.